LionStore, which builds the Lion app config and applies the active experiment, calls its RxJava, Gson and Timber methods by short names such as a, b, l and m. Nobody can tell from reading it whether a step filters, combines, switches threads or logs, and the calls probably don't match the public API of the libraries we build against. I want the class written against the libraries' real, named methods, with exactly the same behaviour. Experiment resolution, the fallback when an experiment fails, threading and logging should all stay as they are. Several other stores need the same treatment.

Today getActiveApp takes fetchApp and runs it through a step called b with a Func1 returning Boolean. Further down, the layout request and the experiment stream go into Observable.a with a Func2, each after an a(Schedulers.b()). The result then goes through a(VesselHandlerScheduler.a) and b with an Action1. The JSON helpers are just as unclear. Elements are tested with h() and i(), converted with m() and l(), and read with b("default") and c(). Keys are checked with a(...) and children added with a(...). None of these names says what the code does. The likely cause is that the class was written against names that aren't the libraries' public API, so I have to recover each method from its signature and the comments around it.

Most calls can be read from context. A Func1 to Boolean on an Observable is filter. An Action1 chained after a scheduler hop is doOnNext. The comment above configRx says the app waits for both the layout and the experiment and rebuilds on each new experiment, so Observable.a with two sources and a Func2 is combineLatest, not zip. Timber.b(t, format, args) inside the catch around experiment application is the error-level call, so it becomes Timber.e. gson.a(jsonObj, ConfigResponse.class) is fromJson. On JsonElement the pairs are isJsonArray with getAsJsonArray and isJsonObject with getAsJsonObject. On JsonObject they are entrySet, get, has and add, and getAsString reads the experiment key. JsonArray's a is add.

The scheduler calls need the most care, because a wrong guess changes behaviour. a(Schedulers.b()) could be observeOn or subscribeOn on computation, io or something else. I'm reading both source calls as observeOn(Schedulers.computation()), so the combine function, which parses and resolves JSON, runs off the caller's thread. I'm reading the later hop as observeOn(VesselHandlerScheduler.INSTANCE), so the doOnNext that stores the config runs on that scheduler. MetricsStore refers to the scheduler as VesselHandlerScheduler.DEFAULT, and CaptureVoteStore already uses VesselHandlerScheduler.INSTANCE. Every store should use that one field, not a mix of names. I'll check the scheduler class before settling this.

The JSON logic must keep its current edge cases and not tidy them away. selectExperimentValue uses "default" unless the container names the active experiment. A missing "default" gives null. A missing "__experiment__" key still fails when it is read. A named experiment without the active group still throws the RuntimeException "Can't find group %s for experiment %s". resolveArray still skips null results, and resolveObject still resolves the selected value again, so nested experiments work. parseApp still returns null when Gson gives null, and the caller turns that into the error that triggers the fallback to parseApp(descriptor, null).

The same job runs through the other stores. UserStore, MetricsStore and CaptureVoteStore get the real names for create, map, doOnNext, onNext, concatWith, subscribe, Schedulers.io and from, Timber.e, and the GsonBuilder and bandwidth-sampler methods, in the same way. Any store I don't touch probably still needs a look for the same problem.

For tests, I'd pin down behaviour rather than method names. Passing null as the experiment should resolve every container to its "default". A matching experiment and group should select that group's value, including inside arrays and nested objects. A matching experiment with an unknown group should throw with the expected message. hasExperiment should be true only when "__experiment__" is present. At the Rx level, a second experiment emission should produce a rebuilt LionApp. An experiment that fails to apply should log at error level and still emit the config with no experiment applied. getActiveApp should filter out a null app.